The stroke-building method on CacheEntry takes a narrow StrokeContext as its last argument. Callers that hold a Graphics2 rendering context cannot pass it directly. The method should accept the Graphics2 context so stroke conversion works with the object that rendering code actually has.

Right now toStroke turns the entry's settings into a Stroke. It takes two AffineTransforms, a miter limit, flags for adjusting and allowing thin lines and for using a basic stroke, and a StrokeContext. A null dashArray means a solid line. The dash cap and dash style come from the entry itself. The last parameter is the only thing I want to change: it becomes a Graphics2. That is probably the type callers already have in hand, so they no longer need to adapt or wrap it into a StrokeContext. The class still implements a Stroke-related interface, and I am leaving that alone.

Changing the parameter type only compiles if the method body uses members that Graphics2 also provides. I still need to check that. Every caller of toStroke needs a look so it passes a Graphics2. Other files that built a StrokeContext just for this call probably change too. A test should check that dashed and solid strokes come out the same as before when the method is given a Graphics2.